Several methods in CommonListFrag and SearchNorFrag have names that don't match what they do. The fragment factory is called onPermissionDenied, the list refresh is runPendingPraise, the OK-button check is runPendingCollect, and the cash-page opener is onPermissionGranted. Readers and callers such as MineActivityPageFrag are misled. Each method should be named for its real behaviour, and every caller and comment that mentions the old names should be updated.

Right now MineActivityPageFrag builds its create and join tabs through CommonListFrag.onPermissionDenied(), which only returns a new CommonListFrag. After switching to the first tab it calls runPendingPraise(), and that method triggers a refresh on ptrFrameLayout. Neither name says anything about permissions or praise, so anyone reading the code looks for behaviour that isn't there. I'm renaming rather than wrapping, because extra aliases would keep the confusion alive. The factory becomes newInstance, the usual fragment convention, and the refresh becomes autoRefresh.

This is purely a rename, so behaviour must not change. Every call site has to move at the same time. That includes MinePraisePageFrag, InteractionPageFrag and CommonListAty, plus SearchNorFrag's own mislabelled history methods, which become loadHistory and clearHistory, and its factory, which becomes newInstance. Comments that refer to the old names need updating too. Any reflection or string lookups by method name still need a check. A test should confirm that the tabs are created with the right from_where arguments and that the first page refreshes when the tabs are switched.